InstanceFactory.create in app.ui depends on the opaque types be.i0_2, be.z_2 and he.n_2. That makes the factory hard to read and ties callers to names nobody can explain. It should produce a standard Kotlin property reference (KProperty1) from the same four arguments.

Today create takes a class, a name, a signature and an int of flags. It passes all four unchanged into a new be.z_2, hands that to i0_2.c, and returns whatever comes back as he.n_2. The Javadoc says only that much. From the argument shape and usage, this is probably the Kotlin runtime's way to build a one-receiver property reference: a PropertyReference1Impl wrapped by Reflection.property1, which returns KProperty1. Since kotlin.jvm.internal already offers exactly these, I would point the factory at them. Adding my own wrapper would just keep an unclear layer in place.

The argument order and the pass-through behaviour stay the same. Only the constructed type, the called method and the return type change, and I update the comment to match. Callers that typed the result as n_2 need to accept KProperty1 instead, and I still need to check them across the project. A test should confirm that the returned property reports the given name and that it is a KProperty1.